The member-strip adapter refers to RecyclerView and the image loader through short, unclear names: its base class, the view holder type and the chain that loads an avatar from a file path. This makes the class hard to read and review, and ties it to names that are not the libraries' documented API. I want the adapter written against the standard RecyclerView adapter and view holder types and the usual Glide calls, so the code reads clearly and stays maintainable. The avatar, online indicator and last-message behaviour should not change.

BTSmemberAdapter currently extends RecyclerView.g_2<RecyclerView.d0>. Its onCreateViewHolder returns a RecyclerView.d0, onBindViewHolder takes one, and ListHolder extends RecyclerView.d0. When img_uri contains ".jpg", ".png" or ".jpeg", the avatar is loaded with b_2.t(context).s(Uri.fromFile(new File(img_uri))).u0(itemRowHolder.iv_avatar), using an import of c.b.a.b_2. None of these names says what it is. From how they are used, they are the RecyclerView adapter and ViewHolder, and Glide's with, load and into. As written, though, a reader has to guess.

I'll use the readable names. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The two overridden methods and ListHolder will use RecyclerView.ViewHolder. The file-path branch will become Glide.with(context).load(Uri.fromFile(new File(img_uri))).into(itemRowHolder.iv_avatar), with the import switched to com.bumptech.glide.Glide. I'm not wrapping image loading in a helper or changing the branching. The aim is clarity without changing behaviour, and the other adapters (MemberItemAdapter, MyCreationAdapter) and HomeActivity are getting the same renaming, so a direct Glide call keeps them consistent. The branch that matches the default icon's resource id still calls setImageResource(R.drawable.ic_user_default), and I'm leaving that and the other fallbacks alone.

The edge cases are the ones already in the method. Only paths containing one of the three extensions go through Glide. The check on the default-icon id string is untouched. The fakeChats.size() > 0 guard and the database lookup for the last message stay as they are. Because onBindViewHolder and onCreateViewHolder keep @Override, the compiler will confirm that the new signatures really override the Adapter methods. The onClickListener interface that HomeActivity implements keeps its shape, so nothing outside this class should need to change on its account. The RecyclerView and Glide dependencies still need to resolve under these names across the project, which the build will show.

For testing, the project must compile with the new supertypes. A row whose avatar is a .jpg or .png path should show that file in iv_avatar. A row whose stored value matches the default icon id should show ic_user_default. The online indicator and the last-message text should bind as before.